Two problems on the teacher list screen. First, onKeyDown consumes every key, not only back, so volume keys and other default handling stop working while the screen is open. Back should keep its current routing, including doing nothing when secret_code does not match, and every other key should get normal behaviour. Second, choosing one teacher and then quickly another can mix rows from the first request into the second teacher's list. Only the latest choice's entries should appear.

Right now onKeyDown runs the back-key routing and then returns true no matter which key was pressed. That is why every key is swallowed. The fix is to return true only for KEYCODE_BACK, so back stays consumed even when secret_code matches nothing, and to hand every other key to super.onKeyDown. I need to update the Javadoc to match. The same pattern is probably in the other screens' onKeyDown, so they should get the same one-line treatment.

In filterList I clear the adapter and list. Then I create a fresh FilterTeacherListViewModel, stored in the field, and observe its getProfileStatus LiveData. Each emission appends a Teacher and rebuilds the adapter. The old view model's observer is never removed, so if its request emits after the user has already picked another teacher, its rows land in the new list.

I could remove the old observer, but capturing the instance is simpler. I keep the view model this call created in a final local and have onChanged return early when it no longer matches the field. Since the field always points at the latest request, stale emissions are ignored. The earlier observers still exist, but they now do nothing.

A test should pin down three things. Pressing a non-back key should return what the default handling returns, not true. Back with an unmatched secret_code should still return true and start nothing. And after two quick filterList calls, a late emission from the first view model should add no rows.